The plan detail screen's web view treats every link the same. A link to another site opens inside the screen, where it can reach the page's script bridges, and every origin is given location access. Pressing any key, even volume, closes the screen once there is no web history. The page's GoBack call also touches the web view from a background thread. What is wanted: other sites open in the external browser, location is granted only to the plan's own site, only Back closes the screen, and GoBack runs reliably.

Right now shouldOverrideUrlLoading in HomePlanDetailActivity loads every URL except the literal "javacript:void(0);" into the same view, and adds the "&hd=1" reload for navigation pages. onGeolocationPermissionsShowPrompt passes true for any origin. In onKeyDown, the else branch calls finish() for whatever key arrives, so a volume press with no history closes the screen. The GoBack bridge method calls canGoBack, goBack and finish directly. Bridge methods run on a background thread, but the WebView must only be used on the UI thread.

For links, I compare each http or https URL against the activity's URL with HttpUrlUtils.isSameHost. Another host goes to an ACTION_VIEW intent, so the browser opens it and the plan page stays loaded. Same-host URLs, and non-http schemes, keep the existing path, so the navigation.page handling and the odd void(0) check still apply to them. A prefix check on "http" covers both schemes without a full URL parse. The geolocation callback uses the same same-host test, so the grant follows the page's own site instead of being on for everyone. In onKeyDown I only call finish() for KEYCODE_BACK. super.onKeyDown still runs for the other keys so volume behaves normally. For GoBack, I wrap the existing logic in runOnUiThread rather than rewriting it, so the behaviour stays the same and only the thread changes.

HomeMoreActivity and StudyWebActivity get the same link treatment, and HomeMoreActivity, PushActivity and BaseWebActivity get the same GoBack treatment. In the base class, init now takes the subclass's web view. Tests should check three things. A same-host URL is loaded, while a foreign URL leaves the last loaded URL unchanged and starts a browser intent. A volume key does not finish the activity. A foreign origin is refused location.